The model object handed to every camera presenter is still called PlayerConfig, but it does not hold player configuration, so the name misleads anyone reading the presenters. It is being renamed across all screens, and the zone setup screen must keep building and showing its live preview.

Right now ZoneSetupActivity's createPresenter builds a LiveCameraPresenter from the activity, a new PlayerConfig(0) and kind 9, and it imports PlayerConfig. Every presenter takes that object as its model, and the name no longer describes it, so it is becoming KeyedCallbackMap. Because the old type goes away, this activity stops compiling unless it follows. The fix is to swap the import and construct new KeyedCallbackMap(0) in its place, keeping the 0 argument and kind 9. I am not adding an adapter or alias, since the other screens (settings, live view, motion settings) make the same direct swap.

LiveCameraPresenter has two constructors. One takes a Context, a host and a model and always uses KIND_LIVE. The other takes a host, a model and an int kind. With an int as the third argument, the call here resolves to the second one, so the zone setup preview stays kind 9. That relies on the activity being a PlayerHost, which I should confirm. A test should check that the screen's presenter is a LiveCameraPresenter of kind 9 and that the preview still starts after the P2P login.